The destination classes read their string navigation arguments from the Bundle through an unclearly named helper, `P_2.j.a(key, bundle)`, and then cast the result to `String?`. This is hard to read and depends on an opaque internal. They should use the standard navigation library's string argument reader instead. Mandatory and optional argument behaviour must stay exactly as it is.

In `VersionHistoryScreenDestination.argsFrom`, `uuid` and `fileName` are read with `P_2.j.a("uuid", bundle) as String?`, and null is used when the bundle is null. If either value is missing, a RuntimeException is thrown. The helper's meaning is unclear, and the cast hides what type is expected. `NavType.StringType.get(bundle, key)` from androidx.navigation probably does the same lookup, and its return type is already a nullable String, so no cast is needed. I am keeping the null-bundle guard and the mandatory checks with their messages unchanged. That way a missing key or a null bundle still throws the same error.

This file needs the `androidx.navigation.NavType` import added and `u3.P_2` dropped. The same replacement goes into the other destinations that use the pattern, such as PublicLink, CreateFolder, RenameNode, AddRemoveTags, SelfQRCode and ConversationFolders. After that, I still need to check whether anything else refers to `P_2`. A test should build a bundle with both keys and confirm the parsed args. It should also confirm that a missing `uuid`, a missing `fileName`, or a null bundle each still raise the same RuntimeException.